On the image upload progress screen, the progress indicator is backwards. It is hidden when the upload subscription starts and only appears once the first upload state arrives, and then it stays up. It should show while the upload is starting and go away when the first state comes in.

Right now the presenter calls view.hideProgress() in doOnSubscribe. In doOnNext it uses the isFirstItem flag to call view.showProgress() once, on the first FileUploader state. So the user sees nothing during the gap before the uploader reports anything, and then a spinner appears over the real upload state and never goes away. The fix is to swap the two calls: showProgress on subscribe, hideProgress on the first state. The isFirstItem guard stays as it is. It is only touched on the main scheduler, after observeOn, so the one-shot behaviour holds. The comment in the presenter and the KDoc on hideProgress in ImageUploadProgressView both describe the old order, so they need rewording.

An edge case: if the stream errors or completes before any state arrives, nothing in this chain calls hideProgress. The subscribe error branch probably needs a look. A presenter test should check that the view gets showProgress on subscribe and then exactly one hideProgress on the first state, with none on later states. An end-to-end test that opens the upload screen from the notification's upload id and runs the upload to "Загрузка завершена" would also cover it.